Our in-app web view marks a page as failed whenever any of its resources fails to load, for example a missing image, script or stylesheet, even though the page itself loads fine. Only a failure of the page's own main-frame request should end the tracked load as an error. Otherwise users see failure handling for pages that work.

Today `onReceivedError` in `LearnersWebViewClient` reacts to every error callback the WebView delivers. While `mUrl` is tracked, it records the error (on API 23+ reading the code and description) and can end the load as failed. The WebView calls this override for sub-resource requests too, so one broken asset on an otherwise fine page fails the whole tracked load. The fix is to return early when `request?.isForMainFrame` is false. I compare against `false` on purpose: a null request still falls through to the existing handling, so I don't silently drop errors I can't classify. Filtering on the failing URL against `mUrl` instead would be fragile with redirects and trailing-slash normalisation, and the request already says which frame it belongs to.

I'm also correcting the comment in `overrideUrlLoading`. Offline, it only closes the load through `onPageFinished` when the blocked URL starts with `mUrl`; otherwise the timeout fails it. Tests should check that a sub-resource error leaves the load unfailed, and that a main-frame error still fails it.